The tab change listener in TabViewPager names its callback parameters i, v and i1, which makes it hard to tell what each one means. The parameters should have descriptive names, so the handlers read clearly and the tab-height lookup is obvious to anyone maintaining it. Behaviour must stay exactly the same.

The anonymous TabChangeListener passed to tabIndicator overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. All three take opaque parameter names such as i, v and i1. In onPageSelected, i is the selected page index. It is used to read tabHeights, build MATCH_PARENT LayoutParams with that height, apply them to this view, and log the value under the "tabheight" tag. The comment already has to say what i indexes, which shows the name does not carry its meaning. I am renaming to position, positionOffset, positionOffsetPixels and state, which match the usual ViewPager page-change callback conventions, and I am updating the comment to refer to position.

This is a pure rename of locals inside the listener. Overrides match on types, not names, so the interface contract and runtime behaviour do not change. I leave the height lookup, the layout params and the log line as they are. The other two callbacks stay empty. No test needs to change, and compiling plus a quick tab switch confirming the height still updates is enough.